The calendar screen reads a month's day count and starting weekday from the Chinese date helper's Element in a roundabout way. It turns the day count into a string and parses it back to an int, and it wraps the weekday in String.valueOf. These conversions add noise in three places and hide the real field types. The same values should be read directly, with the calendar grid behaving exactly as before.

In three places the grid builders take `element.monthDays` or `element2.monthDays`, turn it into text with `String.valueOf`, and parse it back with `Integer.parseInt` to get `month`. That value bounds the day loop. The weekday goes through `String.valueOf(element2.week)` to become `week2`, which then drives the Sunday-first blank padding. The round trip through text compiles whatever the field types are. So I am assuming `monthDays` is an int and `week` is a String on `ChinaDateAndFestivals.Element`, and I still need to confirm that in that class. If `week` were a char or some other type, the direct assignment would not compile. If `monthDays` were a boxed Integer, unboxing a null would throw where the current parse would also fail, so the behaviour stays comparable.

I am deliberately not touching the parsing of `timeTemp` or the surrounding try/catch. Those handle real date strings and are a different concern. The change applies to all three spots, the two month builders and `initData`, so they stay consistent. A test should build grids for a few known months, for example a 31-day month whose day 1 falls on 五, and check that the cell count and the index of day 1 are unchanged.